When the transfer request list for a request type is refreshed, the old rows are deleted and the new ones inserted separately. If the insert fails partway, the stored requests for that type are lost or left partial. The replacement should happen all-or-nothing.

Today the task gets the writable database from DbHelper, deletes every TRANSFER_REQUEST row whose request_type matches, and then calls insertTransferRequests with the new list. These are two separate writes. If the insert throws, the catch block prints the stack trace and sets result to false, but the delete has already been committed. The table then holds no rows for that type, or only some of them. I want the delete and the insert to commit together or not at all.

The straightforward fix is to wrap both calls in beginTransaction and endTransaction on the same db, and to call setTransactionSuccessful only after the insert returns. Putting endTransaction in a finally means an exception rolls the work back, then still reaches the existing catch, so result stays false as before. One thing I still need to check is whether insertTransferRequests gets its database from the same helper instance. If it does, SQLite nests its own transaction inside this one. If it opens a different connection, this wrapping would not cover the insert. A test should force the insert to fail and then confirm the earlier rows for that request_type are still there.